On the service detail screen, images that the app saves or picks should be registered with the system media store, and the screen should know when that registration has finished. Right now nothing signals completion, so the flow that waits on it is not reliably notified.

The fragment already has a `mediaScannerConnection` field and a `waitingForScan` flag, but in `onViewCreated` nothing creates or connects the scanner. Code that scans a file and then waits on `waitingForScan` therefore probably never sees it go back to false. The fix is to build the connection once, in `onViewCreated`, using `activity` as the context. Its client does nothing on connect and clears `waitingForScan` in `onScanCompleted`. It connects right away, so it is ready before the user triggers a save or pick. The null check stops a second connection when the view is recreated.

The static `MediaScannerConnection.scanFile` helper would avoid keeping a connection open. I keep the long-lived connection because the existing fields point that way. Still to check: that the code calling `scanFile` on this connection handles the case where it is not yet connected, and that `disconnect()` runs when the fragment is destroyed, so the activity is not held after the screen is gone. A test should confirm that `waitingForScan` becomes false after a scan completes.